Code that works with account identities cannot treat the parcelled AutoValue_AccountIdentity as an account identity, because it has no common supertype. Callers also have no way to ask it for its account id. It should be usable as an account identity and report its id.

AutoValue_AccountIdentity today only implements Parcelable. It holds an accountId string along with the flags, the delegationType and lastString, and it parcels them with a MultiTypeParcelableCreator. Nothing lets other code refer to it through a shared account-identity type, and it exposes no accessor for its id. So callers that want "the account" must depend on this concrete parcelled class, or they cannot get the id at all.

I am adding an abstract AccountIdentity base with a single abstract a() that returns the account id. AutoValue_AccountIdentity will extend it and keep implementing Parcelable. a() returns this.accountId as the constructor stored it, with no copying or defaulting, so a null id passes straight through. I keep the name a() because that is how callers probably already reach it, even though the name itself is unclear. I choose a base class over an interface because the class name already pairs with it. Other places that take an account identity probably need a look. A test should build an instance, check that a() equals the accountId passed in, and check that the instance still parcels.